In My Collection, when loading the next page fails (for example, offline), the list stays stuck on its "loading" footer. The page counter has also already moved on, so the next tap skips a page. After deleting items in edit mode, "load more" no longer works. My Messages has the same stuck-after-failure problem for both load-more and pull-to-refresh. A failed load should leave the list ready to retry the same page.

In the collection screen's list request, onError only calls super.onError, hides the progress and shows the "网络超时，请检查您的网络" toast. lv_collction never gets stopLoadMore, so the footer stays in its loading state. now_page was probably already incremented before the request, so it has to be decremented in onError or the retry would fetch the following page. The message screen has the same gap. There I need stopLoadMore and stopRefresh on lv_msg, plus page--, because its onError serves both refresh and load-more.

For deletion, the confirm handler calls setNormal before the request is sent. That resets the selection buttons even if the delete fails. I'll move setNormal into the "200" success branch. The success branch also leaves edit mode, but pull-load probably stays disabled from when edit mode began. So while is_edit_mode is still true there, I re-enable it with setPullLoadEnable(true). The check must run before the flag is cleared. Tests should cover three cases. An offline footer tap must leave the footer reading "加载更多", and the next tap must load the correct second page (20 items, item 11 titled 内容515). An edit-mode delete followed by a footer tap must load more items. In messages, a failed load-more and a failed pull must each succeed on retry.